The story upload screen in the media show activity crashes or leaks in some cases. If the tab list is null, the audio player is never created, so playing or stopping sound and leaving the screen can fail. When the screen closes, the player is not released. The playback progress timer can also clear or cancel the wrong timer after a restart. Playback and cleanup should be reliable whatever the tab list holds.

Right now mPlayer is created only inside the `if (mTabList!=null)` block, next to the filtering of tabs that allow uploads. When mTabList is null, mPlayer stays null, and anything that touches it later, such as stopPlaySound in onDestroy, probably throws. I am moving the construction ahead of the null check so the player always exists, which is simpler than adding null guards at every use. onDestroy also never calls release on the MediaPlayer, so the native player stays allocated after the activity is gone. I am adding mPlayer.release() after stopPlaySound(). Since mPlayer is now always non-null, that call is safe. I still need to check that stopPlaySound does not release or null the player itself, or this would release it twice.

The timer has a race. The TimerTask's else branch cancels mRecordTimer and sets it to null. If playback restarted in the meantime, mRecordTimer already points to a new Timer, so the old task kills the new timer. It can also hit a null reference if the field was cleared. Capturing the Timer in a final local and cancelling only that one fixes both problems. I leave the field alone in that branch, and the start routine already cancels and nulls any previous timer. A test should restart playback quickly and check that the new progress updates keep running, and that destroying the activity with a null tab list does not crash.